The saved search state keeps the user's selected case years in a field and accessors named "counts". Nothing shows this name causes wrong behaviour, but it misleads anyone reading how case-year selections are saved and restored. The wanted outcome is for the code to say plainly that this data is case years.

Today `DocumentListFrame` handles the `CaseYears` facet by calling `addCounts` on `SaveState`. On restore, `AbstractSearchFrame` fills `caseYearList` from `getCounts()` for a save, or `getCaseYears()` for a live query. So the "counts" collection already holds case years. Only the name is wrong. The fix is to rename the field, its getter and its adder to match the facet. Then the save branch reads the same way as the `SearchQueryBase` branch.

The field is read and written as `Integer` values in a fixed slot, between issuers and offsets. I keep that slot and that type, so the saved format stays the same and older saved files should still load. I need to update every caller of the old accessors. I found the list-frame switch and the restore call, but other callers may exist and need a search. A test should save some case-year selections, load them back, and check that the same years are selected again.